The home screen misbehaves in three ways around search and viewed products. After a search succeeds and the user cancels it, pulling to refresh still brings back the old search results instead of the feed. Focusing the search box is supposed to show a "product history" section of the products the user has viewed, but that section never appears even when history exists. And opening the product history switches the list into a two-column grid even when there is no history to show. Cancelling should really end the search, viewed products should be offered, and an empty history should leave the layout alone.

Right now `refresh()` in HomeFragment shows `searchHomeResults` again while it is set, and the cancel handler only hides `cancel_search_button`, clears the query and drops focus. It never resets `searchHomeResults`, so the stale results outlive the search. I'll null it in the cancel path and extend the `refresh()` doc to say the stored results last only until the search is cancelled. FeaturedFragment has the same field with the same cancel handler, so it needs the same reset and a doc update there too. Clearing it only inside `refresh()` would not be enough, because a cancel followed by a refresh would still replay the old results once.

The missing history section comes from the adapter setup loop. It turns each `ProductHistoryItem` into its snapshot and collects them in `items`, then never adds them to `containers`, so the list is silently dropped. The fix is a `GalleryContainer` with the `title_product_history` title and `ContentType.PRODUCT_HISTORY`. FeaturedFragment and the search recycler base class that list screens probably extend have the identical omission and need the same line.

In the history view, the `GridLayoutManager` with its span lookup (position 0 spans both columns, everything else one) is installed before the code checks whether `pref_product_history` holds anything. I'll move that setup inside the non-empty branch, so an empty history leaves the current layout manager as it is. What the empty case then shows still needs a look.

Tests should pin down three things. Cancelling a search and then refreshing shows the feed. Stored history shows up as a titled section when a list screen's search gets focus, and the home history view still lists its title followed by the products. An empty featured feed should also show the empty state.